The source test that saves a group's configuration in Channel groups no longer reflects how groups read their configuration. It types a bare positional value into the group's URL field, but a group now takes its configuration as KEY=value pieces, matched against the default configuration the group editor offers. The test should walk the editor the way a user does: fill in the defaults, change only the player, save, and confirm that the player takes effect after reload and that the saved text reads back unchanged.

Today the test backs into the panel, opens Channel groups, clicks the News row's title, checks that the editor shows "News", types "2#1" into groupUrlEdit and presses btnCancel, which the test treats as Save. After the source loads again it expects News's getGroupPlayerDecode() to be 2 and the field to read "2#1" again. LiveChannelGroup.applyConfiguration now takes a value only from a piece that starts with one of the default configuration's keys, so "2#1" sets nothing and the decoder stays at -1. The test has to type what the editor actually works with.

I can't write the keys literally, because they come from GroupConfigDialogAdapter's encoded table. So I start from the editor itself. The News row's edit button fills in the default configuration. I check on groupAdapter.selectedGroup that these defaults set nothing: the decoder stays -1 and getCatchupSource() stays null. Applying the default's own value must be a no-op, so this check matters. Clicking the title then puts the row in the editor. I take the field's text and replace only the value of the first piece, the player, with "2", using CatchupTest.withValue, which splits on the adapter's own separator. That way the key text is never restated in the test.

After the reload, the decoder must be 2. The readback step clears the field and clicks the title again. I compare it with the exact configuration string I saved, not a literal, which pins down that the stored text round-trips unchanged. The edit-then-title sequence probably depends on the title click keeping the filled-in text, so I should confirm that in the adapter.